When a web link opens a video through this receiver activity, the activity stays on the back stack after the video player launches. Because onResume reruns the intent handling, pressing back from the video can relaunch the video. If loading the video fails, nothing happens and the user sees no message. The receiver should step out of the way once the video launches, and a video error should be shown to the user before the receiver closes.

Right now onResume rebuilds every helper and runs handleIntent again, because onPause tears most of the helpers down. The video path calls VideoActivity.launch either for the media matching playlist.getCurrentMedia() or for index 0, and then leaves the receiver alive underneath. Coming back to it replays the intent, so the user probably lands in the video again or sees a blank receiver. onVideoError has an empty body, so a failure leaves the user on an empty screen with no feedback. Also, onPause detaches listeners from scoreRequest, artistRequest and profileRequest, but videoRequest and searchRequest keep theirs, so a late response can still call back into a paused activity.

The fix is to call finish() right after each VideoActivity.launch call, both at the early return for the matched media and at the fallback to index 0. onVideoError should show the message in a long Toast and then finish. I could mark the activity noHistory instead, but that affects every path, including the score and artist flows, so finishing only on the video paths is narrower. In onPause I also want to detach and null videoRequest and searchRequest. The call on videoRequest needs a cast to SongbookVideoAdder.VideoListener, probably because setListener is overloaded. I also need to update the comments that describe which helpers keep their listeners. A test should check that the receiver is finishing after a successful launch and after an error, that the toast appears, and that nothing is relaunched on resume.